Theme2ShowPhotoActivity hooks up its zoom animation listener and its delayed double-tap task through classes named a_2, and two unrelated classes share that name. The names say nothing about what the classes do, so the photo screen is hard to read and maintain. The classes should get names that describe their purpose, with every caller across the project updated.

Right now the activity imports com.google.android.exoplayer2.ui.a_2 and passes it to the ValueAnimator that animates from 1.0 to 1.25. In the double-tap handler it also uses the fully qualified androidx.constraintlayout.helper.widget.a_2, posted 500 ms later. There are two classes with the same simple name, so one has to be written out in full, and a reader can't tell which a_2 is which. The constraintlayout a_2 is a general Runnable that switches on a kind field set by each constructor, so PostedTask fits it. The listener that drives the zoom reads well as PhotoZoomListener. I'm keeping the packages as they are. Moving them would touch far more code, and this is only a rename.

Behaviour must not change: same constructor arguments, same kind values, same 500 ms delay, same interpolator. The rename reaches every caller, including CheckoutWebViewClient and DispatchingClickListener, and the other a_2 and x_2 classes elsewhere are getting renamed in the same pass. The comment that still says "Runs a_2" should be updated to match. A build that compiles, plus a check that the photo zoom and the double-tap behaviour still work, covers it.